The authorization audit screen rolls back the page counter in three places when a pull-up page fails or comes back empty, so the next pull-up asks for that page again. Each place copies the same guard and comment. Those copies could drift apart and start paging wrongly. The rollback rule should live in one place, and paging behaviour must stay exactly the same.

Right now the same code sits in three spots: the path that stops the refresh indicator and clears `requestIng`, the error path after the switch, and the `LoadMode.MORE` branch when `mAuthorizationAuditList` is empty. Each one decrements `startPage` only if it is greater than 1, so the first page is never stepped back below 1. A pull-down resets `startPage` to 1 anyway. Two of the copies share a comment, and the third is worded a little differently. That is the sort of drift I want to stop before someone changes the bound in one place and forgets the others.

I'll put the guarded decrement in one small private method next to `onPullDownToRefresh` and give it the explanatory comment. All three sites will call it. I considered guarding against double decrements or folding the rollback into `requestMoreComplete`, but that would change behaviour. The empty-list branch calls `requestMoreComplete` after the rollback, and I shouldn't assume what that method does elsewhere. The order at each site stays the same: rollback happens after `requestIng = false` where it did before, and before `requestMoreComplete`. A test should check two things: a failed or empty page 2 leaves `startPage` at 1, and a failure on page 1 keeps it at 1.